ContactSortModel.equals throws instead of returning false when it is handed an object of another type, and throws when this contact's name or mobile is null. It also lacks a matching hashCode. Contacts should compare safely and behave correctly in hash-based collections.

Right now equals casts obj straight to ContactSortModel, so any other type (or null) throws a ClassCastException or NullPointerException. It then calls name.equals and mobile.equals, so a contact with a missing name or number blows up too. On top of that the class overrides equals without overriding hashCode. Two contacts that compare equal can therefore land in different buckets of a HashSet or HashMap, which probably breaks any deduplication done that way.

I'll start with an instanceof check, which also covers null. Then I'll compare each field null-safely, so null only matches null. I could use Objects.equals and Objects.hash instead, but those need API 19 on Android. Spelling out the null checks avoids that question. hashCode combines the name and mobile hashes with 31, using 0 for null, so it stays consistent with equals. Tests should cover comparing against a non-ContactSortModel and against null, null-name and null-mobile pairs, and equal objects giving equal hashes.